The video controls screen and similar screens look up camera settings with casts that the compiler flags as unnecessary, which clutters the build with warnings. The labels should keep showing exactly what they show now, only without the redundant casts.

Right now setInitialState reads rec_mode from Camera.configMap. Only when it equals "record_timelapse" does it read timelapse_video and timelapse_video_duration, turning each into interval and length labels through CameraOptionsFactory.getReadableValueName. In every other case both labels show off. Each lookup is cast with as String?. If configMap already holds String values, which I believe it does, a lookup already returns String?, so the cast does nothing except raise a "no cast needed" warning. I will confirm the map's declared value type before I drop the casts. I prefer removing them over switching to as? String, because a safe cast would quietly turn a wrong type into null instead of relying on the declared type.

A missing key still gives null, as it does today. That means getReadableValueName must still accept a nullable argument, and I need to check this. The same cast appears in TimelapseControlsFragment, PhotoControlsFragment and CameraOptionDetailsActivity, so I will clean those up too. In the same pass I will make the OPTIONS_LIST_TYPES values const and remove the redundant Fragment cast in CameraActivity. A test should pin down two things. Both labels show off when rec_mode is missing or is not "record_timelapse". When it is "record_timelapse", the labels show the readable names for the stored values, and a missing interval or duration key is still handled as it is today.